When adding a slider fails because of a network or server error, the progress dialog closes and nothing else happens. The user gets no sign that the slider was not added. Failures should show a clear message saying the slider was not added, so the user knows to check their connection and retry.

Right now AddSliderErrorListener.onErrorResponse only calls activity.progressDialog.dismiss(). To the user, a failed Volley request looks the same as one that finished. The class comment even says the user gets no message about the failure, so the behaviour is known and needs fixing. The fix is to show a long Toast from the same activity right after dismissing the dialog. It says the slider could not be added and asks the user to check their connection and try again. I keep the text generic instead of showing the VolleyError details, because those are not meaningful to users. I keep the dismiss call first so the dialog never stays up behind the toast.

The sibling listeners need the same treatment. AddSliderErrorListener2 currently has an empty body and does not even dismiss the dialog. The listener in the other app's package dismisses pd. Each of them should get a toast worded for its own action (updated or saved). A test should trigger an error response and check that the dialog is dismissed and the toast text appears.